The tests still reach the library directory through FileUtils2, a second utility class beside FileUtils. The library path should come from FileUtils in every test. Then the tests use a single utility class for file locations, and FileUtils2 can stop being a dependency.

PdfReaderTest imports FileUtils2 only to call getLibraryDir() in its install() setup, where it builds the "pdfbook" directory and writes the PDF into it. Many other tests do the same: HtmlDocumentTest, MediaTest, EpubReaderTest, ReaderSearchTest, IBKDocumentTest, StatServiceTest, EpubDocumentTest, LocalFileContentProviderTest and LibraryTest. HtmlDocumentTest already imports FileUtils as well. The fix is to point every one of these calls at FileUtils.getLibraryDir(). That probably means the method lives on FileUtils, or is being moved there in the same change, and I need to confirm it returns the same directory the production code reads from. If the path drifts, installed books would land somewhere the readers never look.

This is a mechanical rename of the class name. In each file, the import either switches from FileUtils2 to FileUtils, or is dropped where FileUtils is already imported. PdfReaderTest's setup otherwise stays as it is. I still need to check the files not listed here for leftover FileUtils2 references, including production callers. The existing tests cover the change: if they still install books, open them and find them, the library directory resolves the same way.